The chat-list time label guesses whether a message time is in seconds or milliseconds from its size. It should take milliseconds only, so every caller works to one clear unit. The label should still show the time of day for today's messages and the date otherwise.

Right now aa.c(long time) treats any value below 100000000000L as seconds and multiplies it by 1000 before building the Calendar and formatting. It then shows "HH:mm" when the year and day of year match today, and "yyyy-MM-dd" otherwise. The guess keeps the unit implicit. A caller that mixes units still gets a label, so a unit mistake upstream never shows up. A millisecond value under the threshold would also be scaled wrongly, although that case is far-fetched.

I'll drop the conversion and pass time directly to setTimeInMillis and new Date, and update the doc comment to say milliseconds. The today/else-date logic stays as it is. The risk is in the callers. Each place that feeds c a server or IM time needs a look to confirm it passes milliseconds, and any seconds value must be converted there. A test should check that a current millisecond time gives "HH:mm" and a millisecond time on another day gives the date. It should also check that a small value is taken as milliseconds and not multiplied.